The UI tests name their screenshots with job-number prefixes such as "J40-pms", "j03-home-tab" and "J46-compare". The casing varies and the numbers mean nothing to a reader. Screenshot names should say only what each one shows, such as "pms" or "compare-card", so the output is easy to browse and stays stable.

Each test calls JobScreens.shot with an activity and a name. The names carry a prefix like "J40-", "j37-" or "J46-" that ties the picture to some job number, and the casing is inconsistent (J versus j). In PMSMainActivityTest the risk-scan page is saved as "J40-pms". The same habit shows up in the collection, guide, video-centre, history, compare, quote and search tests. The prefix adds nothing about what the picture shows, so I plan to drop it everywhere and keep only the descriptive part, which gives "pms".

I change only the call sites and leave JobScreens.shot alone. Stripping prefixes inside shot would hide the problem instead of fixing the names. Dropping the prefix risks two shots colliding on one name, for example "history" versus "history-end", or "compare" versus "compare-card". Within each test the remaining names are as distinct as before. Still, names like "history" and "compare" are now generic, and I should check that no two test classes save under the same file name. The SearchActivityTest calls "plate-page" twice, as it did before, so that behaviour does not change. The assertions stay the same, so the tests should pass exactly as before.